Several JavaFX cell and row factories in the fights table controller assign a freshly built anonymous cell or row to a local variable and only then return it. This adds noise and trips static-analysis warnings about variables that are returned immediately. The factories should read more simply, with behaviour unchanged.

In the controller's fight-number column, the cell factory's call method builds an anonymous TableCell that numbers each fight by its row position. It stores that cell in a local named cell and then returns it. The row factory does the same thing with an anonymous TableRow stored in row. Neither local is touched between the assignment and the return, so each one only adds a name and some vertical space. I will return the anonymous instances directly. The updateItem overrides stay exactly as they are. Nothing else in the file depends on those locals, and I see no edge case, because the object returned is identical.

The same pattern of a returned local turns up in the ListCell factories for fight types, boxing rules and gender. UpdateChecker also has locals declared as null and then assigned. I am cleaning all of these up together so the warning goes away across the codebase. No new test is needed, because behaviour does not change. The existing UI behaviour (row numbering and row styling) should simply keep working, and a compile plus a quick check of the table is enough.